When a viewer picks a stream on a live channel's details screen, the stream's link always goes straight into the app's own player. Some streams are not direct video links, though: some are embed pages, and some are links on a supported host that first have to be turned into a playable address. For such streams the player gets a link it cannot play. Picking a channel stream should behave the same way as picking a movie's stream: the stream's flags decide whether it opens as a page, gets resolved first, or plays directly.

Today selectStreamVideo on the streaming screen takes the MediaStream at position which, builds an IxvaRiaMainPlayer intent, and puts stream.getLink() into the MediaModel under "ixvaria_media_key". The stream's flags are never looked at, so an embed or host link is handed to the player unchanged. The movie screen has the same gap, and I am fixing it there by sending the stream through a shared routine, followStream, on MovieDetailsActivity. That routine takes the activity, the settings manager, the stream, and a callback that receives the playable link. It probably opens EmbedActivity for embed streams and resolves supported-host links before calling back, but I still need to check how it handles each flag.

Rather than copy that branching into this activity, I call MovieDetailsActivity.followStream with activity.settingsManager and move the current intent-building into the callback, using the link it passes in place of stream.getLink(). Everything else in the MediaModel stays as it is: the "streaming" type, the server, HLS, premium and DRM fields, and the "movie" extra. One consequence is that for a resolved host link the player starts asynchronously, after the callback fires, and not at the moment of the click. The callback must also be safe if the activity is gone by then, which I should check inside followStream. I need to import MovieDetailsActivity, and followStream has to be reachable from this package, so it can't be private.

The movie-side tests cover an embed stream opening EmbedActivity with the embed link and a host stream ending in the player with the media URL the host page gives. It would be worth a matching test for a channel stream of each kind, plus one showing that a plain stream still plays its own link directly.